The LoadingView interface that ApiCallback drives has method names that describe the opposite of what they do. showError registers a task, showResult unregisters it, showEmpty turns the inline loading view on, showLoading turns it off, hideLoading dismisses the dialog and hideEmpty reports a missing network. ApiCallback only stays readable because of comments that translate each call, and its "command" parameter is really a progress mode. The names should say what each call does, so callers and implementers can follow the code without a decoder comment. Behaviour must stay exactly the same.

ApiCallback talks to its LoadingView at four points. In onPreExecute it calls showError(this) to register the task, and then, unless the call is silent, it calls showEmpty for INLINE_PROGRESS or showProgress for DIALOG_PROGRESS. In finish it calls showResult(this) to unregister the task, then showLoading to hide the inline view or hideLoading to dismiss the dialog. onNoNetwork calls hideEmpty, and hideStaticProgress calls hideLoading. Each of these calls except showProgress and hideStaticProgress's hideLoading carries a comment that explains what the name hides. The class javadoc even says the methods are "used here by what BaseViewModel does in them", which admits that the names no longer mean anything.

The cause is that the interface names and the implementations have drifted apart. BaseViewModel's anonymous LoadingView already does the real work under the wrong labels: showError assigns an id and adds the task to activeTasks, and showResult removes it. The fix is to rename the interface methods to match what they do: registerTask, unregisterTask, showInlineProgress, hideInlineProgress, hideProgress and showNoNetwork. showProgress and showMessage keep their names because those are already accurate. I could instead keep the names and improve the comments, but that leaves every other implementer and caller facing the same trap. I could also add new methods and deprecate the old ones, but the old names are actively misleading, so a clean rename is the better choice.

The constructor parameter and field "command" become progressMode. The value is one of 271, 272 or 273, and it only selects how progress is shown, so "command" says nothing useful. The field is protected, so any subclasses that read it probably need updating. That still needs a check across the project. VersionsUtil.checkVersions also passes this value through and should use the same name.

Renaming showError on the interface frees that name for BaseViewModel's own public method. That is why BaseViewModel's setStatus becomes showError(int messageRes), backed by a LiveData renamed errorResponse. Along with it, messageEvent becomes alertResponse, closeEvent becomes networkError, and statusData becomes errorResponse. UiStateHandler has to follow these getter renames, and its showToast* helpers become showAlertResponse and showErrorAlert because they show an alert, not a toast. Its contentView also becomes progressView. Any activity or fragment calling setStatus, setContentView or showToastError probably needs updating too.

The edge cases must stay intact. A null loadingView still short-circuits everything. Silent calls still register and unregister the task but show no progress. unregisterTask still runs before the cancelled check, so a cancelled task leaves activeTasks. hideStaticProgress still dismisses the dialog, now through hideProgress. The cancelable flag still decides whether the progress dialog gets a cancel listener.

A test should use a recording LoadingView and pin down the order of calls. For INLINE_PROGRESS, the sequence should be registerTask then showInlineProgress, and later unregisterTask then hideInlineProgress. For DIALOG_PROGRESS, it should be registerTask then showProgress, and later unregisterTask then hideProgress. For a silent call, only the register and unregister calls should happen. onNoNetwork should produce showNoNetwork. On the BaseViewModel side, registered tasks should get ids starting at 1 and leave activeTasks when they are unregistered.